On the invoice query screen opened with the "onat" argument, submitting the form does not send the ONAT fiscal-vector query. The RC05 and the bar code are entered, but the form goes through the ordinary account flow instead. It should check both values and send them together under "56", as the other copies of this screen do.

Right now submitForm in InvoiceQueryFragment checks validateTipoCuenta first. It then runs the account check, which position 5 skips, stores the invoice and starts the USSD dialog. Nothing in that path looks at the auxiliary ONAT field. So when the "onat" layout shows inputLayoutOnatAux, its value is ignored and the RC05 goes through the generic flow. I add a branch right after the type check. When inputLayoutOnatAux is visible, it runs validatePagoParcialMensual. It then reads inputCuenta and inputOnatAux, trimmed, and calls UssdDialogs.actionCallUSSDBack with "56", "rc05*aux" and a confirmation message naming both values, then returns.

I key the branch on the field's visibility rather than re-reading the argument, because only "onat" shows that field. Returning early keeps ONAT out of validateCuenta, so no invoice is stored for it. That ordering needs confirming as intended. The same branch is going into DebtInquiryFragment. A test should pin down that the ONAT layout sends "56" with the joined, trimmed values, sends nothing when validation fails, and leaves the non-ONAT flow untouched.